Click handling for the card list is written inline in the adapter's bind code, and many other screens repeat the same pattern, each with its own slightly different lambda. I want the card list to route its clicks through the same shared listener the other screens use, without changing what a tap on a card does.

Right now the bind code sets an inline listener on root that switches on entity.state. READY becomes ACTIVE and calls onCardClick with entity.id and entity.cardNumber. DONE goes back to READY with no callback. GECINA calls onCardClick and leaves the state alone. Any other state does nothing. Every branch then ends with notifyDataSetChanged. I'm swapping this for the shared listener class, built from the entity and this@CardListAdapter. Its name is unclear, but the other screens already take the same approach. Adding a separate named listener class just for this adapter would go against the point of sharing one.

The shared listener has to reproduce this state machine exactly, including the refresh after every tap. It also needs to reach the adapter's callback. The company and menu adapters exposed theirs as a public onClick, so I still need to check whether onCardClick in CardListAdapter needs the same treatment. The argument order differs between call sites: here it is entity first, as in PoliciesFragment, while the other call sites put the owner first. How the shared class tells these apart also needs a look.

Tests should cover each state:
- READY becomes ACTIVE and fires the callback once with the id and card number.
- DONE becomes READY and never fires the callback.
- GECINA fires the callback without changing state.
- Any other state is untouched and fires nothing.
- In every case, the list is refreshed.